The exit dialog misbehaves. Opening it can crash because the no-title window feature is requested after the dialog already has content. The "more apps" strip embedded in its layout is also never found: the lookup always returns nothing, so code that should work with the embedded list does nothing. Closing the dialog can throw when the host has already saved its state, and the cleanup looks for the nested fragment in the wrong place. The dialog should open without a title bar and without crashing, find and clean up its embedded strip, and close safely at any point.

Right now `setupExitWindow` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` on a dialog that already exists. A window feature can only be requested before content is added to the window. Where `setupExitWindow` is called from still needs a look, but by then the dialog probably already has content, and the request throws. The fix is to override `onCreateDialog`, take the dialog from `super`, and request the feature there, before the fragment's view is attached. I'll leave the transparent background in `setupExitWindow`, since changing the background is still allowed at that point. `MoreAppSuggestDialog` and `MoreAppFullBannerDialog` make the same call, so I'll fix them the same way.

The second problem is the nested `MoreAppHorizontalFragment`. It comes from a `<fragment>` tag in `dialog_exit_fragment`, which this fragment inflates in `onCreateView`. Fragments declared in a fragment's own layout belong to that fragment's child manager, not the activity's. So `getFragmentManager().findFragmentById(R.id.fragment_more_app)` returns null, which is why the old comment says every later use has to check for null. I'll look it up with `getChildFragmentManager()` and replace the comment with one that says where the fragment lives. The teardown code also removes it through `getActivity().getSupportFragmentManager()`, which doesn't own it, so that becomes the child manager too.

That removal can run after the host has saved its state, for example when the dialog goes away as the activity stops. A plain `commit()` would then throw `IllegalStateException`. Losing the record of this removal doesn't matter, because the fragment is being torn down anyway, so `commitAllowingStateLoss()` is the right choice. I'm keeping the existing null checks on the manager and on `moreAppFragment`, since the lookup can still miss if the layout changes. A test should open the dialog and check that it shows without a title and without a crash. It should also check that `moreAppFragment` is not null after `onCreateView`, and that dismissing the dialog after the activity has saved its state does not throw.